In edit mode, dropping an item onto the middle of another item's icon should make a folder, and dropping elsewhere in that item's cell should only reorder. Today the drop does not reliably tell the two apart. Both the folder and the new order should survive a restart.

Right now the drop logic finds the cell under the finger and, if another item is there, builds the icon's hit rectangle. It copies `other.getIconBounds()` and shifts it by the top-left of `other.getScreenBounds()`. That only works if the icon bounds are relative to the item view and already filled in. Probably they are drawable-relative, or still empty when nothing has been laid out or drawn. Then the rectangle lands in the wrong place, and the choice between folder and move goes wrong.

I would rather not depend on the drawable at all. I'll start from the item's screen bounds and shrink them evenly to a centred box of `ScreenUtil.getIconWidth()` by `ScreenUtil.getIconHeight()`. That box only depends on the layout and the configured icon size. If a cell is smaller than the icon, the inset goes negative and the box grows, which is acceptable.

`inset` changes the rect it is called on. I need to check that `getScreenBounds()` returns a new Rect each time and not a cached field. The rest of the flow (`getCellAt`, the `other == view` fallback) stays the same.

Tests should drag with a few moves and pin down three things. A drop near a cell's corner moves the item and shifts the target to the next position. A drop on the cell's centre creates a two-item folder. Both results survive a recreate.